When a user leaves a type 0 splash ad, for example by pressing home or tapping the ad, and then comes back, the app should go on to the home screen. Today it does not do so reliably, and the user can be left stranded on the ad screen. Returning should finish the ad and open MainActivity.

The ad test already covers the plain path. A type 0 ad launched through SplashUtilsAdvertisementActivity.launch finishes by itself after a while and starts MainActivity. It does not cover the case where the user leaves mid-ad. Leaving sends the activity through pause and stop. When it comes back through restart and resume, the ad's own completion callback has probably already fired while the user was away, or will never fire. The activity then just sits there. The fix belongs in the ad activity's resume handling: if it is coming back after having been left, it goes straight on to MainActivity and finishes. It should not wait for another ad event.

I need to check that this does not run on the first resume, or every ad would close at once. I also need to check that it does not start MainActivity twice if the normal callback also fires. The test builds the activity from the launched intent and drives pause, stop, restart, resume. It then asserts that the activity is finishing and that the next started activity is MainActivity.